When device data is requested for a user without naming a device identity, each identity in the result should carry its own data. Today every identity in the list comes back with the data of a single device instead. A client with a desk phone and a pad cannot tell their labels apart, so the identity-less query gives wrong answers.

In PPMSIPDevice, the branch that fills each identity's data calls dao.getDeviceData with this.device_id. It does this on every pass of the loop over the user's identities, in each of the four category/name filter cases. So every DeviceIdentityInfo gets the same rows. It can't use the identity it just copied, because IdentityTransferObject holds only the description fields. DeviceDAO deliberately drops device_id when it builds those objects. One fix would be to look each device up again by handle/type, but that costs an extra query for every identity and depends on those fields being unique. A better fix is to carry device_id on the transfer object: add the field, have both DeviceDAO readers set it from the result set, and pass to.getDeviceId() in all four branches. In the name-only case I must keep the argument order (name first), because that order selects the getDeviceData(String, int) overload. The comments in DeviceDAO and on the class should say that deviceId is now copied.

The test stores distinct label values for the "desk" and "pad" identities. It then queries with a null identity for category "private" and name "label". For each of those two types it checks that there is exactly one element and that its value matches the type. Other identities the fixture may have are skipped, and the test asserts that both types were seen.